In the order list screen, some local variable names are vague or misleading, which makes the code harder to follow. The nav-bar layout is held in a variable called `re`. The parsed "content" object from the order response is called `list`, even though it is a JSON object holding both the order array and the pager. Readers have to trace each use to work out what it is. The names should say what each variable holds, and behaviour must stay exactly the same.

In `init()`, the RelativeLayout found by `R.id.rl_layout` is stored as `re`. When a theme id is set, it is passed to `loadThemeFromSD_rl`. In the response handler, `response.getJSONObject("content")` is stored as `list`. From it the code reads the "orderlist" array and later the "pager" object, once for a debug print and once for `page_count` and the next-page handling. Calling an object `list` next to a real array suggests the wrong type, and `re` says nothing. I'll rename them to `rl_layout`, matching the view id, and `jo_content`, marking it as a JSON object for the "content" key. Other activities are getting the same cleanup of vague names.

This is only a rename, and each variable is local. The change is every reference inside its own scope: the theme-loading call in `init()`, and the "orderlist" read plus the two "pager" reads in the handler. I'll check that no other local or field in those scopes already uses either new name, so nothing is shadowed. Keys, null checks, the empty-list image and paging stay untouched. No new test is needed beyond compiling and checking that the order list still loads, pages and shows its themed nav bar as before.